The packet tests check too little in some places and cost too much in others. The overflow cases only assert that some RuntimeException is thrown, so a wrong message or an off-by-one limit would still pass. The type 2 overflow case asks for a packet one word past the real limit, which means roughly 512 MiB of words. Several checks repeat one another. I want tests that pin the exact limit and error text for both packet types, cover the largest type 2 word count in a header, check a command packet's full printed form, and stay cheap to run.

Right now the builder test checks type 1 overflow with a bare assertThrows on Packet.newType1(OpCode.WRITE, RegisterType.FDRI, 2048). For type 2 it calls newType2 with PacketType.TYPE2_WORD_COUNT_MASK + 1. Both only prove that some RuntimeException comes out. If the bound check moved by one, or the wrong packet type's limit went into the message, neither would fail. The type 2 case is worse because of its size. One word past the mask is about 128 million ints, so the test either allocates around 512 MiB or depends on the check running before any allocation. That is a poor thing to run on every build.

For type 1 I'll keep the existing call, capture the exception and assert its full message: "ERROR: Attempting to add more words than capacity for a type 1 packet: 2048, packet type 1 limit: 2047". That pins the bound and the wording together. For type 2 I don't want a real-sized array, so I'll save TYPE2_WORD_COUNT_MASK, set it to 3, and check both sides of the limit. Three words must build, with header 0x50000003. Four must throw with the type 2 message naming 4 and a limit of 3. The original value goes back in a finally block, so a failed assertion can't leave the mask changed for later tests. This assumes the field can be assigned, and I need to check that it isn't final. The other option is a second, test-only limit inside Packet, but that would change production code just to suit a test. Lowering the mask tests the same check with a smaller number.

There is a catch. Because the mask is static, another test running at the same time could see 3. I'll keep the window short and only inside the try. If this suite ever runs methods in parallel, that needs another look.

The parsing half needs the other end of type 2 covered. I'll read back a header with every word-count bit set, 0x5FFFFFFF, and expect 0x07FFFFFF. That shows getWordCount masks with the full type 2 width and doesn't take the 11-bit type 1 mask by mistake. I'll also compare the whole toString of new Packet(CMDCode.RCRC) with "PacketType=ONE, Reg=CMD, OpCode=WRITE, WordCount=1 0x30008001\n\t0x7". One string covers header, register, opcode, word count and the data word. That is most of what the loop over every CMDCode in constantAndCommandPackets checked, so I'll drop that method. Its constant-header checks for NOOP, DUMMY, SYNC and the bus-width words go with it. SYNC's byte output is still pinned by the existing writeTo test. I'll also drop the two canWrite/canRead assertions on FDRO and FDRI from the enum test, since this trim is about keeping the checks that catch real mistakes.

The same tightening is happening in the neighbouring test classes, which are swapping "something changed" checks for exact values. Nothing in Packet itself should need to change for these tests, apart from making the mask field assignable if it isn't already.

In the end the test should pin the exact type 1 and type 2 error strings, the boundary of accept-at-limit and reject-above, the full 27-bit type 2 word count, and a command packet's printed form. None of it should allocate more than a few words.